The first-page banner container is referred to by an unclear one-letter field on FirstPageActivity, while other code calls the same container something else. The ad banner code should use one clearly named container field everywhere, so it reads consistently and keeps building as that activity is tidied up.

The banner task fills a static container on FirstPageActivity, currently named `c`. If the internet is available, it clears the container, loads an AdRequest into mAdView and then adds the view. Otherwise it clears the container, inflates item_localads and hands that view to localAdRenderer.loadBanner before adding it. In its outer else branch it clears the container, inflates the local ad layout, adds it, and then calls loadBanner. FirstPageFragment reaches what is probably the same container through a different name, adContainer. FirstPageActivity's slide animations are named slideUpAnimation and slideDownAnimation. So one layout has inconsistent, partly meaningless handles.

I am settling on slideLayout as the one name, to match those animations, and retargeting every use. Here that means each removeAllViews and addView call. I am not adding a wrapper or accessor, because the fragment already touches the static field directly, and a pure rename keeps behaviour identical. The online/offline branching, the inflated layouts and the loadBanner arguments stay as they are. Every other reference to the old names still needs a look, because any one left behind breaks the build. A check should confirm that the banner still lands in the same container, both online and offline.